The shared color constants in the UI foundation theme use lowerCamelCase names such as colorFF1E1E1E and colorFFF9A516. Kotlin style and Compose lint expect PascalCase for top-level Color constants, and the lowercase form stands out against the rest of the theme. Rename them to PascalCase and update every caller across the AI chat feature so the project keeps building and looks the same.

The shared teach-bubble composable takes its colors from theme constants named colorFFF9A516 and colorFF1E1E1E. BubbleContent uses the orange for its rounded background and the dark grey for the title and content text. BubbleTriangle fills its pointer path with the same orange, so the pointer and the bubble look like one shape. The only problem is naming. Kotlin and Compose conventions treat top-level Color values like constants and expect PascalCase, and these lowercase names break that. Because the constants are declared in the theme package, the rename has to happen there first. After that, every file that imports them breaks until its imports and uses are updated.

I am renaming these constants and leaving their values alone. I am not adding aliases or deprecated forwards, because that would leave two names for each color. Every reference changes in the same pass, and nothing else moves. Sizes, padding, the 8.dp corner radius and font weights stay as they are. The other screens that use these colors, such as the free-trial floating button and the image editor, need the same update. Some of them still call getTextDp(n), which I change to the n.textDp extension this file already uses. No behaviour changes, so a successful compile plus the existing previews or screenshot tests should be enough.